Opening a finished trip from the side menu's "My trips" list should bring up that trip's details screen. Today the details screen gets no presenter when its task was only handed a view before the screen attached. The trip details view must show for the tapped trip.

Right now createStore in BasePresenter returns the task's presenter if it is a PresenterContract, else the model if it is one, and otherwise null. OrderDetailPresenter probably supplies its tracking presenter as the view it is given before its screen attaches, not as presenter or model. So the check never finds it, createStore returns null, and the details screen has nothing to bind when it opens from "My trips". Adding a third fallback to this.view, after presenter and model, fixes the default for every task that works this way. That is better than having each such task override createStore. Keeping view last means tasks whose presenter or model is already a contract behave as they do now.

The risk is that some task's view now happens to be a PresenterContract it did not mean to expose. SelectPaymentMethodPresenter is one to check. It gets an explicit override returning this.screen, so its store stays the payment methods view made in bindComponent. Other tasks need a look too. A Robolectric test should push a finished, paid trip and open "My trips". It should check that the list shows the date header and the card, with the route and the price. It should then tap the card and assert that PassengerTripInfoActivity opens with an OrderDetailPresenter whose order id equals the pushed record's sourceId.